On the pincode sign-in/sign-out screen, dismissing the keyboard can open it instead when it is already hidden. For staff, a save also finishes with the "sign in/out saved" result. The keyboard should only ever close, and staff should not get that result.

Right now hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's current state, so when the keyboard is already closed the call opens it. I'll switch to hideSoftInputFromWindow, passing the window token from getWindow().getDecorView(). That call only closes and never shows. I use the decor view because no particular input field is needed and it always has a token once the window is attached. Calling it when the keyboard is already hidden should be harmless.

In the later save flow, the plain else branch builds an Intent with a "message" extra, chosen between signInSaved and signOutSaved by modeDrop. I'll make that branch run only when isStaff is false. For staff, that branch then no longer runs, so what happens to them afterwards probably needs a look elsewhere in the method. A test should check that the keyboard stays closed after hideKeyboard is called with it already hidden. It should also check that staff never get the saved-message result, and that non-staff still do.